Many logging calls across the app wrap their message in a redundant `(Object)` cast, e.g. the crash callbacks in StatInit. The casts add noise and make log lines harder to read. Remove them so messages are passed directly, with the same logged text.

In StatInit, both crash callbacks, onJniNativeCrash and onJavaCrash, build a string message and pass it to DebugLog.getCrashLogger().debug through an explicit `(Object)` cast, with extra parentheses around the concatenation. The same pattern repeats across many classes for debug, info and log calls. The cast is probably a leftover that nothing needs, so I drop the cast and its surrounding parentheses and pass the string straight in. I leave the errorWithMessage call and the message text alone.

The risk I have to check is overload resolution. If these logger methods have both a String and an Object overload, removing the cast sends the call to the String version. That is fine only if the two log the same way, which I still need to confirm in the logger class. A compile across every touched file, plus a check that a crash still logs the same text, should settle it.